The voucher entity's time helpers are hard to read. In getSurplusTime and getRegTime, local variables carry unclear names such as mimTimeArray and d2, strings are padded with needless empty-string concatenation, and one variable is declared and then reassigned at once. I want this tidied for readability, in step with the same cleanup across the SDK, without any change to what either method returns.

getSurplusTime splits the formatted end date on the space and then on colons, and it keeps the pieces in mimTimeArray. Only index 0 and index 1, the hour and minute, are ever used, so hourMinute says what the array holds. The output string is built as "" + a + ":" + b + "". The leading and trailing "" add nothing, because a String plus a String is already a String. Dropping them gives the same value. The nested branch for under 86400000 ms assigns the identical string as the outer branch for under 172800000 ms. I leave that redundancy alone, since merging it would change the structure and not only the naming. This is a pure rename and cleanup pass.

In getRegTime, regTime starts as "" and is replaced on the very next line, so I fold that into a single declaration. I also rename d2 to date. The parse-then-format round trip and the ParseException handling stay as they are, so an unparseable time still returns the slash-replaced string. getRegTime in AiwuSdkOpenServerEntity gets the same edit so the two copies stay matched. Nothing a test can observe should change. If anything, a test should pin the HH:mm output for an end date less than two days away and the empty result for one further out.